The ad carousel's pager has had its members renamed, and its callers now use names such as stopCycle and pauseCycle. The gesture listener that drives the pager from touch still reaches for the old field and method names, so it no longer matches the pager it controls. I want the listener brought in line with the pager's current names so the carousel builds and reacts to touch exactly as before: taps, long presses, flings and drags, including the close-on-last-page behaviour. The comments in the listener should use the same vocabulary as the pager.

The listener keeps a reference to the pager and reads and writes its state directly. On a down event it marks a touch, zeroes a counter, removes messages with what 0 from the pager's handler, sets a direction flag, records the touch x, sets a touch mode of 1, and acts on the visible page. A fling over 400 px/s with horizontal travel above a threshold changes page, unless vertical travel is too large, and a right fling is refused on index 0. A scroll clamps the finger delta by a speed that grows with time since the drag began, bounds the offset to plus or minus a width, and applies it to all three page views. A left drag past the threshold on the last page calls closeWelcome on PaperWelcomeActivity and releases the pager.

The problem is only naming. The pager's API has moved to names like touchState, cycleState, dragging, busy, handler, controller, pages, selectedIndex, threshold, width, animDuration, lastTime and touchStartX. Callers elsewhere already call stopCycle, pauseCycle, setOffset and reset. The listener has to follow, or it will not compile against the pager.

I will keep the listener's control flow, constants and comparisons as they are and change only the names it reaches through. The tempting shortcut is to match old and new names by how they sound, but several pairs do not read like the old meaning. touchSlop becomes viewHeight, settings.reversed becomes animation.running, stopAnimation becomes requestPageFocus, showPrevious becomes scrollForward, showNext becomes scrollBackward, and release becomes stopCycle. Before committing each pair I still need to check the pager and confirm that the new member is what the old call site used. I must not assume the direction names line up with the visual direction. If the right fling on a non-first page called the member that moves forward by name, the carousel would go the wrong way. The stopCycle pairing at least agrees with the block's own teardown, which now calls stopCycle where it used to call release.

I will also rewrite the comments so they name the same things the code does: threshold instead of swipeThreshold, width per animDuration for the speed example, the view height for the vertical cutoff, and the animation running flag for when direction becomes 1. The comment in onDown still says the visible page's animation is stopped. I need to confirm in the pager that requestPageFocus really does that. If it does not, that comment will be wrong.

Some edge cases have to come through unchanged. In onDown, direction is always reset to 0 before the conditional may set it to 1. In onScroll, busy must gate the capture of lastTime and touchStartX, so they are taken only on the first move of a drag. The clamp has to stay inclusive at both plus and minus width. The right-swipe-on-first-page branch still does nothing. onLongPress and onSingleTapUp still zero the cycle state, and the long press still pauses the cycle. The rest of the project probably has other readers of these fields, such as the pager's own touch handling and the image-change handler, and those must agree on the same names.

A test should pin down the following. A down event zeroes cycleState and removes pending messages with what 0. A left fling above threshold and 400 px/s moves the carousel to the next ad, and a right fling on index 0 is ignored. A drag's offset never leaves the range from minus width to width, and 250 ms into a drag with width 480 and animDuration 500 the delta is held to plus or minus 240. A left drag past threshold on the last page closes the welcome screen and stops the cycle.